On the complete-registration screen, the show/hide eye icon on the password and confirm-password fields is unreliable. One field's state affects the other, so after revealing one, tapping the other's icon can do nothing visible or show the wrong icon. Taps on the icon are also sometimes missed, or register away from it, depending on where the field sits on screen. This happens in both Arabic and left-to-right layouts. Each field should toggle on its own, and only when its icon is tapped. Each registration request should also release its request queue when it finishes, instead of leaving it running.

Right now `togglePasswordVisibility` flips a single `isPasswordVisible` field, and the comment says that one flag serves both password fields. If I reveal `textpass` the flag becomes true. A tap on `textpassConfarm` then flips it back to false and masks a field that is already masked, so the user sees nothing change. The fix is for the state to come from the field being toggled. I make it visible when its `transformationMethod` is not a `HideReturnsTransformationMethod`, and masked otherwise. The rest of the function still assigns `isPasswordVisible` and branches on it, so it needs no other edits. The flag stays as a scratch value, and two fields can no longer interfere with each other.

The touch listeners mix coordinate spaces. `event.rawX` is an absolute screen coordinate. `textpass.left` and `textpass.right` are relative to the parent. Whenever the parent is offset or padded, the hit zone drifts. Inside the listener the event is already in the view's own coordinates, so `event.x` against `0` and `width` is the consistent choice. In Arabic I keep the existing allowance: a tap counts when `event.x` is at most the end drawable's width plus 60. Otherwise a tap counts when `event.x` is at least `width` minus the drawable width. I drop `left` from the first test and use `width` in place of `right` in the second. Another option is to add the view's screen offset to `left`/`right` using `getLocationOnScreen`. That is more code to reach the same local comparison, so I use the local value.

The registration call creates a Volley queue, adds `stringRequest`, and never stops the queue. Each submission leaves dispatcher threads running. Right after `queue.add`, I register a request event listener that calls `queue.stop()` on `REQUEST_FINISHED`. This needs an import of `RequestQueue`. Because this queue carries a single request, stopping on the first finish is fine. The retry policy probably resolves before the finish event, so retries should not be cut short. That still needs a check against Volley's behaviour.

The same bugs appear in the register and change-password bottom sheets and in the login fragment. Those handlers should get the same per-field toggle, local hit test and queue teardown, so the screens do not diverge. Tests should check three things. First, revealing one field and then tapping the other's icon reveals the second. Second, taps at local x inside and just outside the icon zone toggle or pass through correctly in both "ar" and non-"ar" modes, with the field placed at a non-zero offset in its parent. Third, the queue is stopped after both a success and an error response.